The persistence helper and the code around it have collected small bits of clutter that warnings keep flagging. Methods build lists they never use, `toString()` and `String.valueOf` are called on values that are already strings, statements end in doubled semicolons, and there is an empty loop and some needless casts. None of this is a bug, but it buries real warnings and makes the task and settings code harder to read. I want these spots tidied so the code compiles cleanly and reads plainly. Stored settings, query results and what the UI shows must not change.

In the database helper, `getAllTasksNoChangeGlobalValue` and `getCompletedTasksOnly` each start by creating a new `ArrayList<Task>` called `taskList`. Each then only builds a query string, and the result probably comes straight from the query helper, so that allocation is dead. `getPendingTasksInRange` also creates an empty list and then replaces it with `getTasks(selectQuery)`. The two `db.delete` calls, which clear the todo table and the settings table, each end with `;;`. When the default settings are seeded, `Constants.GraphDays.toString()` and `Constants.GraphBlockHrs.toString()` are passed into `ContentValues`.

I want to fix only the clutter and keep behaviour the same. In `getPendingTasksInRange` I declare `taskList` at the point where `getTasks` assigns it, and in the other two methods I drop the unused declaration. The query strings are built by concatenation, which invites a rework to bound arguments. I am leaving that out on purpose. It would change how dates and status values reach SQLite, and that is not a warning fix.

The risky spots are where I remove conversions. Dropping `.toString()` from `GraphDays` and `GraphBlockHrs` is only a no-op if those constants are `String`. If either one is an `Integer`, a different `ContentValues.put` overload would run and the stored column value would change type, so I still need to check their declarations in `Constants`. `CurrentTheme` is clearly a `String`, because it is assigned `Theme.X.toString()`. That means `setting.setValue(Constants.CurrentTheme)` matches `String.valueOf(...)` for any non-null value. A null would differ: `valueOf` produces the text "null", while passing the value through passes null. The equality checks in `TaskSettings` would throw on a null theme before and after the change alike. The priority log line now concatenates `NewTaskPriority` directly, so a null would print rather than throw, which is harmless.

Several other spots change the same way. In `Utility`, the `(float) 0.1`-style casts become float literals, and the empty `for (Integer integer : blockList)` loop goes. `setTheme` gets `CurrentTheme` directly. In `TaskSettings`, the fully qualified `android.widget.RadioButton` casts become plain `RadioButton`, so I have to confirm that class is imported or the file will not compile. In `MainActivity`, the blink thread can pass `Constants.BlinkRate` to `Thread.sleep` directly. That works only if `BlinkRate` is an integer type, which the old `int timeToBlink = Constants.BlinkRate` shows it is, and it widens to `long` on its own.

Tests should pin down that nothing observable changed:
- A fresh database's settings table holds the same key/value text for the graph-days and graph-block-hours rows.
- `getPendingTasksInRange` returns the same tasks and count for a given date window.
- Saving and reloading each theme round-trips to the same stored string and checked radio button.
- The clear-all operations still empty their tables.